Hiding the loading indicator is currently done through the general AppUtils helper in this revoke reauth action and across many other handlers. The aim is to route this call through the UI-focused utility everywhere, so loading-indicator handling lives in one consistent place.

RevokeReauthAction.run takes its CaregiverListFragment and calls o.AppUtils.hideProgress() to dismiss the loading indicator. It then asks the auth runner to launch the fragment, passing it twice along with the "IDENTIFIER_REVOKE_CAREGIVER" identifier. The hide call is part of a wider move: the same AppUtils.hideProgress() call appears in the detail and request reauth actions, the error callbacks and the result handlers. All of them are moving to UiUtils.hideLoading(). I won't add a local wrapper or keep a mix of both, because I want one entry point for this UI concern.

Here I import o.UiUtils and swap only the hide call. The order stays the same: hide first, then launch, with the same non-null identifier. AppUtils.showDialog calls elsewhere stay on AppUtils. I should check whether anything still calls hideProgress before I think about retiring it. A test should confirm that run() still hides loading before launching with this identifier.